Paging in the sticker picker is off. Each page holds twelve slots, but moving to a later page starts three stickers too early, so the second page repeats stickers from the first. A tap on a later page can also return the wrong sticker path. A category whose sticker count is an exact multiple of twelve gets an extra empty page and an extra dot. Previous can also land on a page that shows the wrong stickers. Each page should start right after the one before it. Only filled pages should exist, so that picking a sticker returns the one on screen.

StickerActivity gets the page offset in the click listener as a multiple of nine. The click listener uses page * 9, and the loader probably does the same when it fills the slots. A page has twelve image slots, image01 to image12, and the listener adds the slot's zero-based index, up to eleven. So page 1 starts at sticker 10 instead of 13. The per-category page count is stored as total / count. With count at 12, a total of exactly 12 gives 1, which means a second, empty page. The current FramesTest encodes both faults. It gives "01_love" twelve stickers, expects a second page, and expects 12.data in slot 3 there, which only works with the nine-step offset.

The fix is to use count for the offset and (total - 1) / count for the last page index, for pageCategoryN and for the page comparisons. I take count rather than swapping 9 for 12 as a literal, so the offset always matches the slot count. I also take (total - 1) / count rather than adding a special case for exact multiples: it gives the last filled page for any total of one or more. A total of 0 is already handled separately through the total != 0 branch. The doc comments and worked examples in StickerActivity must change with it, for example 20 stickers now storing 1. I still need to check that the image-loading path uses the same offset as the click listener, and that the dot logic reads the corrected page count.

The tests need new data that shows both cases. With fourteen stickers in "01_love", page 1 holds 13 and 14 alone. Slot 2 must carry 14.data, frmImage03 must be invisible, and on the first page frmImage12 must be visible. With twelve stickers in "02_smile" there is a single page: dot2 is GONE, and Next goes straight on to the next category. Previous from the first page of Smile must land on Love's last filled page, showing 14.data in slot 2, not an empty page. The tap test moves to fourteen stickers too. After one Next, tapping image02 must return 14.data, which checks the listener offset directly.

The same kind of wrap error shows up in ideaGrid. There Next at the last page resets to 0..5 without reloading. Previous from 1..6 goes to -5..0 before it wraps. Wrapping should go straight to 1..6 or to the last block ending at lastphoto, and reload the images either way. IdeasTest should check that Previous on the first page opens position 85 for lastphoto 90, and that Next from there opens position 1.